The course reader screen is hard to read and easy to misread. Several local names don't match what they hold. The flag that says whether the bottom sheet may be dismissed is named as if it meant the opposite. The sheet's corner radius and the bottom-bar visibility condition have unclear names. Orientation locks pass a bare `1` instead of naming portrait. A redundant cast to `Window` also remains. The locked-block sheet content has the same kind of misleading names. Please clean this up so the code says what it means, with no change in behaviour.

Right now `CourseReaderScreen` computes `disableAutoDismiss` as true whenever the current `vleBottomSheetDialogTypes` is neither `ShowFailAssessmentSheetDialog` nor `ShowContentBlocked`. It hands that value to `confirmValueChange` and branches on it in the back handler. So when it is true, the sheet is allowed to move, and back closes it as a plain menu action through `SetMenuItem`. The name says the reverse. Anyone reading the back handler's `if(disableAutoDismiss)` would expect dismissal to be blocked in that branch, which is exactly wrong. I'll call it `isSheetDismissible`. That name reads correctly at every use, and the comments that quote it need updating to match.

I'm not inverting the boolean to make the old name fit, even though that might look tempting. Inverting would mean negating it at `confirmValueChange` and flipping the back-handler branches. That touches logic in a change meant to be purely cosmetic, and it's an easy place to introduce a bug around the sheets that must not be swiped away. Renaming keeps every condition byte-for-byte the same.

The other names get the same treatment. `constructorImpl = 12.dp` is just the sheet's top corner radius, and the comment above the shape already says 12dp, so `sheetCornerRadius` fits. In `CourseContainer`, `conditionToShowCompletionBar` gates the whole `bottomBar` slot, not only a completion bar, so `showBottomBar` is more accurate. The orientation locks in `goToDiscovery`, `goToHome`, `goToAchievementDetail` and `performExitAction` all pass `LockOrientationChange(1)`. Only one place carries a comment explaining that it means portrait. `ActivityInfo` is already imported, and `SCREEN_ORIENTATION_PORTRAIT` is the platform constant with value 1. Using it keeps the event value identical and lets me drop that stray comment. I'll also reword the comment in `goToDiscovery` so it talks about a portrait lock rather than the literal.

`LocalAppWindow.current as Window` is probably a no-op cast, because the composition local is likely already typed as `Window`. I still need to confirm its declared type before removing the cast. If it turns out to be nullable or a wider type, dropping the cast would change how the later window calls compile. Once the cast is gone, the `android.view.Window` import is unused and can go too.

The same cleanup is needed in `VleBottomSheetContent`, where the content-blocked sheet is built. There, `lockedDialogLandscape`, `blockEnabled` and `firstReleaseDateText` are copies of `isLandscape`, `isReleaseDate` and `releaseDate`. `blockEnabled` is actively misleading: the flag says the block is locked by a release date rather than by a prerequisite, not that it is enabled. I'll name the locals after their sources and fix the comment to say that. The arguments passed to the sheet stay the same values.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For the fail-assessment and content-blocked sheets, `confirmValueChange` should refuse the change, and for any other sheet type it should accept it. Pressing back with a dismissible sheet visible should send `SetMenuItem`. On the content-blocked sheet, back should still go through the exit path. The navigation helpers should emit `LockOrientationChange` with the portrait value, before navigating, exactly as they do today. For the bottom sheet content, a check that the release-date flag and text reach the prerequisite sheet unchanged would cover the renamed locals.